The confirm-order view model names things for what they used to do, not what they do now. The flag that is true while the address page loads is called as if it tracked order submission. The method that opens the address list in select mode is called as if it showed a loading dialog. The method that goes to the payment result screen is called as if it went to order detail. This misleads anyone reading or calling this code. Rename these members so each name says what it does. Keep behaviour exactly as it is.

At present, `loadAddressPage` sets `_isSubmitting` to true, requests the address page, and resets it in `onFinished`. A comment has to explain that the flag really means "address page loading", which shows the name is wrong. The public `isSubmittingFlow` is exposed again as `addressSelectable`, and its doc says it is true while the address page loads and becomes the address card's loading flag. Nothing in the class ties it to submitting an order.

There are two other mismatched names. `showLoadingDialog` only calls `navigate(AddressList(isSelect = true))`, with no dialog involved. `navigateToOrderDetail(orderId)` clears loading state and cached goods, then calls `navigateClearingTo` with a target of `PayResult(orderId)`, clearing back to `ConfirmRoute.INSTANCE`. So it goes to the pay result page, not order detail. Callers such as the payment `onError` callback and the `pendingOrderId` branch in the loading path read wrongly as a result.

I plan to rename these members in place: `_isAddressLoading` / `isAddressLoadingFlow`, `openAddressList`, and `navigateToPayResult`. Since the names now say what the code does, I can also drop the explanatory comment in `loadAddressPage`.

I could instead delete the old names and route everything through the facade members at the bottom of the class (`addressSelectable`, `navigateToAddressSelection`). I am keeping the facade unchanged, though, because the screen probably binds to those names, and this task is about clarity inside the class, not the public surface. The facade should just point at the renamed members.

One public name that changes is `isSubmittingFlow`, which becomes `isAddressLoadingFlow`. I need to search the project for any outside reader of `isSubmittingFlow`, and also of `showLoadingDialog` and `navigateToOrderDetail`, since those were public too. Any caller I find must move to the new name, or the rename breaks the build.

`addressSelectable` is an odd name for a flag that is true while loading. Its meaning is arguably inverted. I am not changing its value or semantics here. The doc comment already describes it correctly, and renaming it would touch the screen.

Two edge cases matter for keeping behaviour the same. First, the flag must still reset in `onFinished` whether the request succeeds or fails. Second, `pendingOrderId` must still be cleared after navigation, so a later start does not reopen the result page.

A test should pin down the following:
- `addressSelectable` emits true once `loadAddressPage` starts and false after the request finishes, on both success and error.
- `navigateToAddressSelection` issues navigation to `AddressList` with `isSelect = true`.
- A payment error with an order id navigates to `PayResult` with that id, clearing back to the confirm route.